The constructor of CriterioDeBusquedaDeHojaDeCobranzaDTO that takes an IDCompuestoDTO silently ignores any error while building its conditions. It can hand back a criterion missing the id or server-id match, which then matches more records than intended. Building should fail loudly instead.

Today the constructor delegates to the paginated constructor with a page size of 1. It then adds two equality conditions inside a try block: one on the id and one on the server id, both in the first AND group. The catch takes any Throwable and does nothing. So if idCompuestoDTO is null, or either chained call fails, the caller gets a criterion with one or no conditions. A lookup meant for a single record can then return an arbitrary first row. Logging the error would still hand back the broken criterion, so I rethrow. I wrap the cause in an IllegalArgumentException with a Spanish message, since the input is the likely culprit, and I update both comments.

Catching Throwable now also wraps Errors, which is debatable, but I keep the catch as it is to limit scope. Callers that relied on silent success probably need a look. A test should pin down that passing a null IDCompuestoDTO throws IllegalArgumentException with the cause attached, and that valid input still yields both conditions.